The settings screen reaches its views through binding fields with generic numbered names such as textTen, textSeven, labelOne, inputThree, linearSectionThree and imageTwo. Nothing in these names says what each view is. A reader has to keep comments like "inputThree current, inputTwo new, inputOne confirmation" in their head just to follow the parental-password flow, and mistakes are easy to make. The views should have names that describe their roles: the title, the back button, the ok and cancel buttons, the password fields and the panels. Behaviour should stay exactly the same, and the activity and its tests should read clearly.

Today SettingActivityNew drives everything through FormScreenBinding fields that carry no meaning. textTen is the panel title that every show method rewrites. textNine is the "settings" header. imageOne is the back arrow, and imageTwo is the themed background that Picasso loads into. The three panels are linearSection for clearing the cache, linearSectionTwo for parental control and linearSectionThree for the shared recycler panel. In the parental panel, inputThree, inputTwo and inputOne are the current, new and confirm passwords. textEight is save and labelTwo is clear. In the cache dialog, textSeven is yes, labelOne is no and textEleven is the description. The code works. The cost is in reading it, and the comment in showParentControl exists only to decode which input is which.

I want to rename the binding fields to match their roles and move the activity onto the new names. The binding class declares these as its public fields, so the rename has to go there first. I'll keep the types as they are: TextView, EditText, ImageView, LinearLayout, ConstraintLayout. The names become ivBack, ivBackground, clearCacheLayout, layoutParentalControls, recyclerViewLayout, title, settings, okButton, cancelButton, tvClearCacheDesc, saveButton, clearButton, etPrevPassword, etNewPassword, etConfirmPassword, tvPassword, tvNewPassword and tvConfirmPassword. The remaining fields get names that follow the same pattern (layoutHeader, layoutLeft, layoutRight, titleLayout), even though the activity doesn't use them.

I could leave the binding alone and add local aliases in the activity, or just improve the comments. Both keep two names for every view and leave the tests using the opaque ones. Renaming at the source means the activity, the tests and any future reader all share one vocabulary. The javadoc on the background field notes that it is looked up with IdRes.iconButton, an id the player binding also uses. I'm changing the field name only, not that lookup, so I'll update the comment's wording and leave the id untouched. recyclerPrimary and recyclerSecondary already have descriptive names and stay as they are.

I have to keep the mapping exact or behaviour silently changes. changePassword takes current, new and confirm in that order, so the save listener must pass etPrevPassword, etNewPassword, etConfirmPassword in that order. The clear listener empties all three. In onKeyDown, the DPAD_LEFT guard checks labelTwo and textSeven, which means it now checks clearButton and okButton. That is the parental clear button and the cache "yes" button, not saveButton or cancelButton. Swapping those by mistake would change which panel button keeps focus on a left press. Inside the cache dialog, okButton starts the cache clear and cancelButton finishes the activity, the same as before. Both redundant setVisibility calls and the null check on the recycler panel in showLanguageList are ones I'm leaving as they are. This is a pure rename.

Besides the binding class and the activity, SettingActivityNewTest uses the old names. Its changePassword helper sets inputThree, inputTwo and inputOne and clicks textEight. Other tests touch imageTwo, textNine, textSeven, labelOne and imageOne. All of those move to the new names. Other users of FormScreenBinding may still refer to old fields, and I don't need to search the project for them before I'm done, because the compiler will report any I miss.

For verification, the existing tests already cover what matters. The parental password changes only when the fields are filled in the current/new/confirm order. The theme change loads into the background view. The language switch updates the settings header to "Paramètres". The ok button empties the six tables, the cancel button finishes the screen without clearing them, and the back arrow finishes the screen. If they pass unchanged apart from the field names, the rename preserved behaviour. The password test in particular would catch a swapped input order.